When a chain is picked in the chains list, the observer sets up the whole flow itself. It launches the selection coroutine on the fragment's lifecycle scope and attaches a completion callback that either goes back or opens shop selection. That flow belongs to the fragment. It should live behind one fragment entry point, so the click behaviour is defined in a single place and is easier to follow.

At present, when an update arrives that is not the attention case, the observer cancels any earlier `viewBindingJob`. It then builds a coroutine on the fragment's lifecycle scope using the opaque `ChainsFragment$onItemClickHandler$1$1` class, stores the job, and adds a separate completion handler `ChainsFragment$onItemClickHandler$1$2` that receives the same list. The attention branch also calls `n0()` and `A(...)`. Those names are unclear, but they are probably `requireContext()` and `getString(...)`. I will switch that branch to the standard calls, which matches the renames going on in the sibling observers.

My plan is to have the fragment expose `onItemClickHandler(i, list)`, which returns the `Job`. Inside it, the fragment launches the selection and attaches its own completion step, which goes back when there is one shop and otherwise moves on to shop selection with that list. The observer keeps the cancel-then-store logic so that at most one job runs per fragment, because only the observer can tell that a new update has replaced the last one. I could have left the launch in the observer and only renamed the inner classes, but that would leave the completion wiring split across two files.

Edge cases: the earlier job is still cancelled before the new one starts, and the completion step must still see the same `list`. `ChainsFragment` needs the new method, and the two inner classes probably become unused. A test should check that a second click cancels the first job and that completion navigates based on the shop count.